The virtual tour state builder still constructs HdpMediaVirtualTourState with the old virtualTourUrl argument name. The state's field is being renamed to url as part of a wider renaming of media state fields, so this builder must use the new name to keep compiling.

HdpMediaGalleryVirtualTourStateBuilderImpl.build returns a tour state in two places. The first is the domain's own virtualTourUrl, which takes priority. The second is approvedThirdPartyTourUrl, used only when hasApprovedThirdPartyVirtualTour is true and the URL is non-null. Both return sites pass the named argument virtualTourUrl. The state class's property is being renamed to url, so both call sites need the new argument name. Otherwise the named arguments no longer resolve. The same kind of rename is happening in the toolbar, photographer and photo pager builders.

The branching logic stays the same. The priority order holds, and so does the rule that an unapproved third-party URL is ignored. That is why this is only a rename at the two call sites. Any other constructions or reads of virtualTourUrl on the state elsewhere, such as UI or test fixtures, still need a look. Existing tests should pin down three outcomes: the own URL wins when both URLs exist, the third-party URL is used only when approved, and null comes back when neither applies.